Several challenge-related methods in the login flow take a parameter named only `str`. That name says nothing about what the string is, so the code is hard to read and review. The parameters should carry names that say what they hold. Behavior must not change.

In ChallengeViewActivity, `createChallengeData(String str)` wraps the string in an AuthResult, and that string is the challenge input. The anonymous ErrorCallback passed to `recaptchaManager.requestToken` gets a `str` in `onError` and uses it as the first argument of CredentialPair, next to the recaptcha action. I'll rename these to `input` and `credentialKey` so each name matches the role the surrounding code gives it. The callback method is still called `onError`, even though its argument goes into a credential pair on what looks like the success path. That mismatch is unclear, and renaming the interface method is out of scope, so I leave it alone.

I give PasswordChallengeHelper the same treatment: `savePassword` takes `password` and `saveUser` takes `username`, matching the SmartLockSaveHandler setters they call. These are local parameter renames only. Call sites and overrides are unaffected, because Java overriding does not depend on parameter names. Existing tests should pass unchanged. The only useful check is that the project compiles and the login and recaptcha submission flows behave as before.